Each Robolectric shell test method carries its own copy of the screen-qualifier and native-graphics settings. Any new test method in these classes that leaves them out runs on Robolectric's default screen and graphics mode, so its results may not match its neighbours'. The settings should be declared once, per test class, so every test in a class shares them.

Right now ShellSelfGroupTest has two test methods, and each repeats @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE). Anything that runs before or between the tests, such as the @Before setup, is only covered because Robolectric applies each method's settings to that method's whole run, including its setup. A third test added without these annotations would probably quietly get default qualifiers and a different graphics mode. That could change layout sizes and rendering, and tests would pass or fail for reasons nobody meant. Robolectric reads both annotations at class level too, so moving them onto the class is the simplest fix. A shared base class or a robolectric.properties file could also do it. But that would reach beyond these classes and change tests that don't opt in.

The same move applies to the sibling test classes: ShellMainScreenTest, MainActivityTest, ShellSearchTest and ShellStockDetailTest. The existing tests should pass unchanged. Since every method already used identical values, behaviour stays the same, and a later method-level annotation can still override a setting where one test needs something different.